The profile screen tests cover the Telegram and channel ID updates, but nothing checks changing the password or the email. We want tests proving that a password change is refused with a wrong current password and goes through with the right one. We also want a test that an email change succeeds with the code sent to the new address and then shows the new address.

Right now the test class only exercises the Telegram and channel ID flow. The toast helper waits until ShadowToast's latest toast text matches, but the check only reads that text. The submit handlers probably resume on the main looper, and under Robolectric that looper may not advance while waitUntil polls. The expected toast might then never show up, and the wait would run out its 15-second limit. I'll call rule.waitForIdle() inside the condition before reading the toast, so each poll drains the looper. That is better than sprinkling waits into each test, and it keeps the existing Telegram test on the same path.

For the password case I type "wrong" as the current password, submit, and expect "Current password is wrong". Then I replace the field with "alice-pass" using performTextReplacement, since performTextInput would add to the text already there, and expect "Password updated!". That pins both the refusal and the success on the same screen. For email I send a code, read it from backend.stub.lastCode("alice"), submit, and expect "Email updated!". The new address should then show up in two places, the header and the card's current address. The input field should be cleared, so assertCountEquals(2) on onAllNodesWithText also catches a field left filled. This needs the assertCountEquals and onAllNodesWithText imports.